The EcoChallengeCard composable passes its caller-supplied modifier down to the inner image, text and button as well as using it itself. Any size, padding or click behaviour a caller sets then shows up again on each child, which distorts the layout. Children should use only their own styling.

Inside EcoChallengeCard, the Image, the Text and the EcoChallengeButton each build on the `modifier` parameter rather than starting from a fresh `Modifier`. That parameter probably already drives the card's outer container. So whatever a caller passes in, such as a fillMaxWidth, a padding or a test tag, is applied a second time to every child. The Image then gets the caller's constraints before its own clip, and the Text gets them before its white background and margins. This breaks the usual Compose convention that a composable's modifier applies only to its root.

The fix is to begin each child chain with `Modifier`, keeping the clip, background and padding calls as they are. For the button I pass a plain `Modifier`, which keeps the same call shape. I should check that the root of the card still receives `modifier`, and that no caller depends on the duplicated behaviour. A test should pass a modifier with a tag or size to the card and assert that it appears only on the root, not on the image, text or button.